In the collected-articles list, rows of type 1 can show stale text after scrolling. When an article has no date, title or summary, the recycled row keeps the values from whatever article it showed before. Users then see another article's time, title or source next to this item. Empty fields should show as blank rather than inherit old content.

In CollectAdapter's view binding, the type 1 case reads getArt_datetime, getArt_title and getArt_summary. It sets timeText, titleText and fromText only when the value is non-empty, as checked with TextUtils.isEmpty. Because the adapter reuses row views through the holder, a view that earlier held another article's text keeps it whenever the current article's field is empty. The comment above the switch already admits this. The fix is an else branch on each of the three checks that sets the TextView to an empty string. That way every bind writes all three fields, and the comment needs updating to match.

I'm keeping the existing guards, not dropping them to set the text unconditionally, because the datetime goes through yymmddThhToLong and getHYYMMDDHHMM. Feeding that parser an empty string is risky. The image branch for getArt_img has the same skip-on-empty shape and probably leaves a stale picture too, so it needs a look. Type 2 and other types stay as they are. A test should bind a row with full data, then rebind the same view with an item whose three fields are empty, and assert that the texts are blank.